The download panel on the store screen is out of step with the rest of the app. Other parts of the app have moved to a newer downloader and a consolidated catalog helper, but this panel still reads progress from the old download task model and calls helper classes and settings methods that no longer line up with what the app provides. The panel should again show correct download progress, status texts and price labels, and its open, buy, demo and enter-code buttons should keep working. The screen must build and behave as before.

Right now the panel leans on the old stack. In the downloading state (case 3) it looks up a DownloadTask in DownloadManager's downloadTasks map by the main file's URL. It checks DownloadTask.isActive, then formats bytesDownloaded against task.file.size. Button handlers go through ActiveProductHolder for opening a product, the confirm dialog, clearing currentProduct and the enter-code action. Buy falls back to autoRecognize.openProduct. The demo branch builds a ProductTracker and a TrackerEvent. Several AppSettings calls (getPreparingText, getStatusText, getPriceLabel) and product.isPurchased also belong to the older surface.

The cause is that the neighbouring code has already moved. DownloadButton now imports downloader.DownloadInfo, uses AppUtils, calls product.isOwned, and returns DownloadManager.DownloadStatus. The panel has to follow the same names, or it won't line up with the button it drives through holder.button.updateState. So I'm retargeting it rather than writing adapters back to the old classes. Shims would keep two vocabularies alive for no gain.

The progress branch needs the most care. I'll take a DownloadInfo from DownloadManager's pendingTasks map and read bytesDone and request.totalSize. There is no isActive helper to lean on, so the guard becomes task != null plus request.totalSize > 0. That second condition matters. The percentage is downloaded / fileSize * 100 in doubles, and with a zero size this produces NaN or infinity, which then turns into a meaningless int. When no task exists yet or the size is unknown, the panel drops to the else branch. There it shows the waiting text from getDownloadWaitingText and sets the bar indeterminate. The layout around it stays as it is: the percent string with Locale.US, the progress bar calls, and the statusLeft visibility.

The handlers are mostly straight substitutions. Opening a ready product goes through AppUtils.openDownloadedProduct with the same status. Buy clears AppUtils.currentProduct and cancels the main file's download the same way. When tryBuy returns false, it opens the parent's product if hasParentProduct, otherwise the target. The demo's missing-base confirm dialog moves to AppUtils.showConfirmDialog with the same message and ConfirmDownloadRunnable. Enter-code clears the current product and calls AppSettings.showRegisterDialog, then returns as before. The demo branch also sets up trackingEnabled from LaunchApplication.isSearchLaunch(), constructs a SearchIndexer, and picks SearchPanel.SHOW_DESCRIPTION. None of these are read further in the code around them, and their purpose here is unclear. I'm keeping them only as a one-for-one replacement of the old tracker lines, and they still need a look later.

Beyond this file, a few things still need checking. DownloadManager must expose pendingTasks keyed the same way as the old map. Product needs isOwned, hasParentProduct and parent.product. AppSettings needs getDownloadWaitingText, getOpenButtonText, createPriceSpan and showRegisterDialog. LaunchApplication needs isSearchLaunch. The bundle check stays as before, counting a bundle as purchased when ProductCatalog's downloads are non-empty, and only the single-product side switches to isOwned. The button text for states 1 and 2 now comes from getOpenButtonText.

A test should fix the progress display. With a pending entry of 512 KB done out of 2048 KB, the panel should show the size pair and "25%", with a determinate bar at 25. With a totalSize of zero, or with no entry at all, it should show the waiting text and an indeterminate bar, and never a garbage percentage. It is also worth checking that button state ordinals 1 and 2 set the app button's text and make it visible. Finally, the buy fallback should open the parent's product for a child and the product itself otherwise.